When loading a work report list by type fails, the progress dialog never closes. The error message appears, but the spinner stays on screen and blocks the user. Every failed request should dismiss the loading indicator the same way a successful one does.

In ReportPresenter.getWorkReport, the request shows the progress dialog by calling reportInterFace.loadding() before it subscribes. The comment says only onCompleted hides it. In RxJava a subscriber gets either onCompleted or onError, never both. So when the request fails, onError calls requestError("服务器错误") and nothing else, and loaddingFinish is never called. The dialog stays up for good.

The fix is to call reportInterFace.loaddingFinish() in onError before requestError, so the dialog is dismissed before the error message appears. I also update the comment to say onError hides it too. Other subscribers in the project may have the same onError gap, so the rest of the presenters still need a look. A test should mock the report interface, make the observable emit an error, and check that loaddingFinish is called and then requestError is called with the fixed message.